On a device with no app store installed, tapping "Rate" on the home screen, or tapping an app in the "More Apps" list, crashes the app. These taps should do nothing harmful and the screen should stay open, so users without a store can keep using the app.

Right now HomeActivity's R.id.rate case builds a market://details intent for getPackageName() and calls startActivity directly. MenuFragment's item click listener does the same with appIds[position]. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The share case already sits inside a try block, so catching locally at each call site matches what the file already does. Checking resolveActivity beforehand would also work, but it adds package-visibility concerns and still leaves a race. I'll catch ActivityNotFoundException around both calls and do nothing. Falling back to a web URL is possible, but that's a separate decision.

For tests I'll turn on checkActivities(true) on the shadow application, which makes unresolved intents throw just as they do on a real device. Then I'll click rate and assert that the home activity is not finishing. I'll open MoreAppsActivity through the existing CropFlowTest.open helper and pull the ListView out of fragment_container. Then I'll performItemClick at position 0 and assert that that activity is not finishing either.